When MainActivity is recreated, for example on rotation, TaskFragment.getInstance keeps handing back the fragment that belonged to the old activity. Its view and child pages are stale, so the task tabs can show outdated or broken lists. After a recreate the task screen should come back with fresh, working pages.

Today TaskFragment keeps a static taskFragment, and getInstance returns it after the first call. It is never cleared, so once the fragment is destroyed with its activity, any later getInstance call gets the dead object back. Its view pager and child fragments belong to a screen that no longer exists. NoteFragment and MineFragment have the same static pattern and probably need the same fix.

I could drop the singleton altogether, but MainActivity and the tests call getInstance, so I keep it and clear the field in onDestroy after super.onDestroy(). Then the next call builds a new fragment. The javadoc on the field should say it lives only until destroy. One edge case: after a recreate the fragment manager restores the old tab itself, so MainActivity should look it up by a tag rather than adding a second copy. That probably belongs in MainActivity, along with getComponent being available before injection runs. A test should recreate the activity, find the task fragment by its tag, and check that the first page lists the expected titles again.